The curve view holder looks up its views, bake-mode icons, temperature strings and indicator colours by raw integer resource IDs, not by symbolic resource names. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong icon, text or colour, or crash on a missing view. Every resource reference in this holder should go through the project's symbolic names. The same cleanup is needed in the other adapters and holders that still use bare IDs. The screen should look and behave exactly as it does now.

Right now `createView` inflates `R.layout.myfavorite_cooks_item` by name. It also finds `modelView`, `tempView` and `downTempView` through `R.id`. But `titleView` and `ovenCircle` are found with bare integers. The step switch is worse. Every case picks a red or white drawable by literal number, depending on whether `getNowBakeType()` is 0. Each case then formats the upper or lower temperature text, or both, from string resources, and those are literal numbers too. `updateBakeColors` mixes one symbolic colour, `R.color.Komida_Color_C9`, with literal colour IDs for the indicator and the circle. So the file is already half symbolic, and the bare numbers are the part that will break.

The cause is simple. A resource ID is assigned when resources are compiled, and nothing ties the literal 2131558951 to the lower-temperature string except that the numbers happen to match today. Any change to the resource set can renumber them. The compiler won't complain, and the app will quietly show some other drawable or string. A format string with the wrong placeholders could even throw at runtime. Using `R.*` names turns every one of these into a compile-time reference that follows the resource wherever it gets renumbered.

I'm replacing each literal with its name and leaving all logic alone. I considered pulling the per-step red and white drawable pairs into a lookup table, because the switch repeats itself and `DeviceModelAdapter` has the same step-to-drawable mapping. That would change structure at the same moment I'm trying to prove nothing changed, so I'll keep the switch. The ternaries stay as they are, with type 0 choosing the red variant. `updateVisibility` calls stay untouched, including the comment in step 6 about `tempView` keeping its old text. `R` is already used in this file, so no import is needed here. The other files that need names, such as `RecipeDetailsAdapter`, `RecipeChannelViewHolder` and `DeviceModelViewHolder`, also need the `com.dorvadex.coolshow.R` import.

The risky part is getting the mapping right. Each number has to be resolved against the current generated `R` class and not guessed from context. The pairs must stay paired. For example, 2130837532 and 2130837533 have to become the fork red and white variants, and they must resolve the same way here and in `DeviceModelAdapter`, where the same numbers appear for the same modes. The upper and lower temperature strings must not get swapped. Colour ID 2131361886 appears in two cases and for both the indicator and the circle, so all four of those uses must get the same name. The lone 2131361846 for type 0 is a different colour. I'd also still like to check whether other files besides these use the same literals.

Beyond this file, the other adapters and holders get the same treatment. That covers layouts, ids, colours, dimensions, a text-appearance style and a section-title string in the recipe details adapter. Then I'll search for any remaining integer literals passed to `findViewById`, `setImage`, `getColor`, `getStringRes`, `getDimenPx` or `View.inflate`.

A test should pin the behaviour I'm preserving. For each step value and each bake type, binding the holder should set the expected drawable on the circle. It should make the right temperature views visible and fill them with the formatted up and down strings. `updateBakeColors` should apply the expected colours for types 0, 1 and 2. The test should assert against `R.*` names, so that it passes across resource renumbering, and a screenshot comparison would catch any pair that gets mixed up.